The deep links samplekitchen://refer_a_friend and samplekitchen://pay should open the Refer a Friend screen and the pay-with-LevelUp code screen. For a signed-in user with a card on file, the pay link should land on the code screen. Today only the gift card order link is covered by a test. These links let promotions and notifications send users straight to referring friends or paying.

The deep-link fragment test currently checks one link. It opens samplekitchen://gift_card_order and asserts that GiftCardOrderActivity starts. I want the same kind of check for refer_a_friend and pay, so I am widening that one test and renaming it. The pay case depends on the user being signed in with a card. Without that, the app would probably route somewhere else. LevelUpCodeActivityBTest already has a signIn(email, withCard) helper that signs a user up and keeps the access token. I'll make it public so this test can reuse it instead of copying the sign-up and billing setup. I call it with a distinct email and withCard set to true just before opening the pay link. Refer a friend needs no sign-in, so I open it first.

LevelUpCodeActivityB is now reached by a declared route and tested here. So its entry in DeclaredScreensTest's OWNED_ELSEWHERE map, marked "issue 25", has to come out. Separately, ReferAFriendActivityTest gains a check that a friend who claims the shared code is credited 500 cents.